The voice data-access class for help requests reads poorly. Its local variables and exception parameters carry generic names such as localCursor, localException and ret, which say nothing about what they hold. Readers of hasForHelp and getVoiceUrl have to trace each variable back to learn its purpose. The names should describe the values so the methods are easier to follow and maintain. The behaviour of every method, including queries, return values, exception handling and cursor cleanup, must stay exactly as it is.

Today hasForHelp opens a writable database, runs a select on the table filtered by forhelpId, and returns whether the cursor has a first row. getVoiceUrl runs the same query and returns the voiceUrl column of the first row, or null. Both methods print the stack trace when an exception occurs. Both close the cursor through CursorDbUtil.closeCursor in a finally block. The constructor-side block that runs createSql swallows its exception silently. None of this is broken. The issue is only that the names localCursor, localException and ret are generic and say nothing about the data they hold.

I'm limiting this to renaming. The cursor becomes voiceCursor, each caught exception becomes e, and the boolean in hasForHelp becomes found. I'm deliberately not touching other things the code invites, such as the empty catch around createSql, the redundant params copy, the java.lang.String qualifier, or the fact that a read-only query uses a writable database. Changing any of those would alter behaviour or widen the review. A pure rename stays trivially verifiable.

The one place to be careful is the finally block. The variable it closes must be renamed together with its declaration, so the cursor still gets closed on every path, including the early return inside the try. Each name is local, so no callers or other files need to change. No new test is really needed, because the lookups and their results are unchanged. If coverage exists, it should confirm two things: hasForHelp returns true only when a matching row exists, and getVoiceUrl returns the stored URL or null.